The GenericBottomDialog factory takes its two button labels through the cryptic parameter names l_b_title and r_b_title, which break Kotlin naming style and say little at call sites. They should get clear, descriptive camelCase names, and the dialog should behave exactly as it does now.

Today newInstance takes title, message, l_b_title and r_b_title, plus showLeft and cancelable with defaults. It writes the two labels into the arguments bundle under LEFT_BUTTON_TITLE_KEY and RIGHT_BUTTON_TITLE_KEY. The snake_case abbreviations are the only problem. The bundle keys and whatever reads them stay as they are. I rename the parameters to leftButtonTitle and rightButtonTitle and update the two putString calls. The parameter order and the defaults do not change, so positional callers keep working.

Kotlin parameter names become part of the call syntax once callers use named arguments. Any call like l_b_title = ... would stop compiling. I still need to search the project for such named uses. Probably every caller passes the labels positionally, so nothing else has to change. A test should build the dialog through newInstance and check that each label lands under its matching bundle key.